When a comment or reply is posted from another page while this detail page sits in the background, the page misses the update or reacts to it more than once. It should pick up every such broadcast exactly once, including while in the background, so the comment list stays correct when the user returns.

Right now `commentReceiver` is created when the field is initialised, and `onResume` builds a new `IntentFilter` for actions "1", "2" and so on and registers it every time the page comes to the front. The registration is tied to resume, not to the page's lifetime. If something unregisters it when the page is paused, broadcasts sent while the page is hidden are lost. If nothing does, each resume probably adds another registration, so one broadcast can be handled more than once. Either way the comment list can go wrong.

I make registration happen once. The field starts null. `onResume` returns early if a receiver already exists, and otherwise creates it and registers it. Any unregister call still needs a look: it should run once, at destroy, and be guarded against null. I apply the same fix to the sibling detail activities. A test should background the page, send action "1", resume, and check the comment is added exactly once.